The version-update data is carried in OwnerDetailInfo fields whose names have nothing to do with versions. recordId holds the version id, phone the download URL, address the release message, type the must-update flag, count the update type, and enabled records whether the prompt was shown. Anyone reading the update dialog logic in ShareActivity or SettingActivity has to look up the mapping to understand it, and a wrong guess leads to a wrong fix. The fields should be named for what they hold. Behaviour and the cached preference keys stay the same.

Right now VersionProcessor parses the server's version JSON into an OwnerDetailInfo. versionId goes into recordId, url into phone, message into address, must into type, updateType into count, and so on. CommonDataCache persists those fields under version-named keys such as "versionId", "downloadUrl" and "mustUpdate". ShareActivity.showUpdateDialog compares recordId against AppUtil.getVersionCode, uses the enabled flag so the dialog appears only once per loaded ownerInfo, downloads from phone when count is 1, and passes name, address and type to UpdateDialog. The logic is correct, but every line needs a mental translation, and the comments exist mostly to explain the mapping.

I'll rename the fields on OwnerDetailInfo to versionId, versionName, downloadUrl, versionMsg, mustUpdate, updateType, updateNewsUrl, clientType and prompted, and update every reader and writer in the same change. Another option is a separate version-info class, but OwnerDetailInfo is Serializable and appears in several places. Renaming in place keeps the edit mechanical and lowers the risk. The class itself probably still deserves a look later.

The preference keys must stay exactly as they are, including the lowercase "updatetype". Otherwise cached data written before the update would read back as defaults. getVersionInfo defaults must not move either: -1 for versionId, 1 for clientType and updateType, 0 for mustUpdate. The comparisons stay as they are: > to prompt, <= for "latest" in SettingActivity. So does the inverted mustUpdate != 0 ? false : true argument. Any other references to these field names elsewhere in the project still need checking so the build doesn't break. A test should check that a save/load round trip through CommonDataCache returns every field, and that VersionProcessor maps each JSON key to the matching field.